The access detail screen has two problems. If loading its data throws, the error vanishes without a trace, which makes blank screens impossible to diagnose. Also, a tag list containing an empty entry, like "a,,b", shows only the tags before the gap. Loading errors should leave some record. Every non-empty tag should be displayed.

The callback Runnable wraps initLoadData() in a try/catch with an empty catch block. Any exception while filling the views disappears, and all we see is an unfilled screen. I'm not changing that fallback here: the screen still stays unfilled on failure. But the exception needs to leave a trace, so I'll call printStackTrace() in the catch and update the comment to say errors are logged rather than swallowed. Rethrowing would crash the activity, and building proper error UI is a larger job.

In the tag loop over tags2, the check on an empty string uses break. That stops at the first empty entry and drops everything after it. Switching to continue skips only the blank entries and keeps the rest. A test should pin this down: "a,,b" yields the tags "a" and "b". It should also cover a leading empty entry, and confirm that each created Tag stays unchecked and non-checkable as before.